AutoUploadManager can't be obtained from the Dagger graph today. Anyone who needs it has to build it by hand and pass in every collaborator. Along with the other helpers Dagger can't create, it should be constructible by the graph, so consumers can simply inject it.

AutoUploadManager has a public constructor that takes Context, TrackerStore, OnlineStorageAccountManager, SyncDatabaseHelper, AutoBackupAdvertisingPreferences and more. Nothing marks that constructor for Dagger, so the graph can't provide the class unless a module builds it explicitly. Putting javax.inject.Inject on the existing constructor is the smallest fix. It doesn't change the class's behaviour, and it matches how I'm treating ConversionHelper, InboxAdDownloader and the Kotlin classes that get an @Inject primary constructor. A hand-written @Provides method would only repeat the argument list.

Every constructor parameter now has to be resolvable in the graph, including AutobackupConfig and AutoUploadResumingWorker.Enqueuer if those are constructor arguments. That still needs a check, as does any existing @Provides for AutoUploadManager, which would clash as a duplicate binding. The class has no scope annotation, so each injection site probably gets a fresh instance. I need to confirm that is acceptable. A test should verify that the component can resolve AutoUploadManager and that the build compiles.